The cart-order test closes the freight-tips popup by dismissing it directly, so it never checks that the popup's own confirm button closes it the way a real user would. The test should close the popup through that button, as the other job tests are doing now, so the user path is actually covered.

Right now the cart order test in CartOrderJobsTest taps the freight row, waits for the popup to show the free-shipping rule text, and then calls latestPopup().dismiss(). That skips the popup's own OK control completely. If tv_freight_tips_ok were wired wrong, or missing from the layout, the test would still pass. The related job tests (address, mall, integral) are moving away from performClick and direct dismissal toward the shared click helper, which acts the way a user tap does. This test should follow the same rule.

So I will find tv_freight_tips_ok in the popup's content view and pass it to click. After that, the test goes on to fill in the order message and press submit, which shows whether the popup really closed and left the screen usable. One case needs care. If the button id lives in a different layout, findViewById returns null, so the test would fail right away. That failure is the signal I want here, not a side effect.